FormatUtils, like several other classes, passes raw integer literals such as 2131099858 and 2131099773 to getColor instead of named colour resources. These numbers say nothing about which colour is meant. They also break whenever resource IDs are reassigned, which can silently produce the wrong colour or a crash. The code should refer to its colours by resource name, and the rendered output should stay exactly the same.

In FormatUtils, the balance-formatting method builds a SpannableStringBuilder and colours only text2 with a ForegroundColorSpan. That span gets its colour from getColor(2131099858). The segment-styling loop passes getColor(2131099773) to TextHighlighter.highlight for segments that follow a /M tag. The other classes changing alongside already map 2131099858 to R.color.text_highlight_color and 2131099773 to R.color.input_text_color. For example, FloatLabelDatePiker uses input_text_color for editText, and the manage-users fragment uses text_highlight_color for its link span. So I use the same names here. Those literals are only valid for one particular build of the resource table. Named references keep working when resources are added or reordered, and they tell the reader what colour is intended.

The only structural need is an import of za.co.melvono.africanbank.R, because this utils package doesn't have it yet. Nothing else changes. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the "/M", 6, 12 highlight arguments and the clearing of the marked flag all stay as they are. I don't switch to ContextCompat.getColor, which would be a separate behavioural cleanup. A test should check that the span over text2 and the /M-highlighted segment resolve to the colour values of those named resources. I should also confirm that both colours exist in the colours file with the expected values.